The static lookup helpers on EGoResult that find an EGoEventList by stock code (the terms URL, seller ID and option list lookups) open the default Realm on every call and never close it. Each call leaks a Realm instance on the calling thread, so instances pile up and hold resources for as long as the app runs. These helpers should release the Realm they open before returning. Callers must still get the same values as today, including a usable list of options that stays valid after the lookup finishes.

Right now getTncUrlByStockCode, getSellerIdByStockCode and getOptionListByStockCode each call Realm.getDefaultInstance(), run a findFirst query on EGoEventList and return a field, but none of them closes the Realm. The comment on the first helper even says so. Realm counts instances per thread, so every call adds one more open reference that is never released. On a thread that calls these often, the native resources held open probably keep growing until the thread ends.

The fix is to make each helper close what it opens. Realm implements Closeable, so try-with-resources fits better than a manual finally block. It also closes on the early null returns and on the exception path in getOptionListByStockCode without extra code. I would rather not pass a Realm in from callers or cache one statically. That would change the public signatures, and the helpers are meant to stand alone. The query and return logic stays exactly as it is, just moved inside the try block.

The important edge case is what is read from managed objects once the Realm is closed. tnc and sellerId are plain Strings read while the Realm is open, so they stay valid. optionList is a managed RealmList and would be invalid after close. However, the return expression builds a new ArrayList from it before the try block closes the Realm, so the copied elements stay valid afterward. That copy has to remain inside the try block. Returning the RealmList directly would now break callers. Closing only decrements this thread's count, so if a caller already holds the default instance open on the same thread, the caller's instance should stay open. Try-with-resources on Android may depend on the project's minSdk or desugaring setup, which probably needs a quick check.

A test should call each helper several times and assert that the thread's Realm instance count returns to its starting value afterward. It should cover both a matching stock code and a missing one, including the path where getOptionListByStockCode throws. It should also check that the returned option list can be read and holds the stored strings after the Realm has been closed.